The NPS score and reason item view models still sit in the generic `items` package, and their names carry a redundant "Nps" prefix. They should live with the rest of the NPS view-model code under clearer names. Every reference, including the data-binding classes for the score item, must still compile and bind correctly.

The abstract binding base, ItemRecommendNpsScoreInfoBinding, currently imports items.RecommendNpsScoreItemViewModel and holds it in the protected field item. Its class comment also names that type. I am moving the score item view model into nps.viewmodel as RecommendScoreItemViewModel, so this base class needs only its import, the field type and the comment updated. Keeping the layout and binding class names as they are avoids touching the XML and the BindingIds.viewModel wiring. The parent RecommendNpsViewModel changes its list types and constructors to match.

The real risk sits in ItemRecommendNpsScoreInfoBindingImpl. It reads fields by name, and the view model's text field is probably renamed from content to scoreText. The impl also registers local field id 0 against that LiveData and casts it to a String LiveData without a check. That pairing has to stay consistent. In the same way, the parent's selection loop moves from scoreEntity to score. Since setVariable casts to the new type and setItem takes it, a test should bind a RecommendScoreItemViewModel through setVariable and check that the text and background update, and that selection still toggles.